The weight chart's paging is barely covered. Its test writes a single body-check note for today, so there is only ever one page, and "previous" and "next" never really move. A real problem hides behind that. When "previous" is tapped on the oldest page, the older request comes back empty and the chart stays as it is. But one tap of "next" should then return to the newer page, and I am not sure it does. I want the test to cover more than a week of notes. It should check both pages, the week view's range, the body-fat chart, and that single "next" tap after an empty older page.

Right now the test's body-check helper posts a step note the way the note form does, with a JSON body holding weight as input 122 and body fat as input 123. It always writes that note for the present moment. The test makes one note of 52 kg. It checks that the chart shows just that point and that the range reads today to today. It taps previous and next and expects 52 to still be there. With a single data point, none of the paging logic is exercised.

The fragment's getDataSuccess treats an empty result by setting isNoData and returning, so the current chart stays. The page number, though, has presumably already been counted up before the request went out. If nothing counts it back, the fragment thinks it is one page further back than the page on screen. The next "next" tap would then land on the page that is already shown instead of the newer one. I am making the fragment decrement page on an empty result, but never below 1. The test has to pin down that one "next" tap is enough.

To get more than one page, I need notes on different days. The create-step-note request does not carry a date, and I want to keep posting exactly what the form sends rather than adding a date field to the request just for tests. So after creating a note, I read its Id from the response's data. Then I reach into the test server by reflection: its api field, the notes map keyed by that id, and the note's created field, which I set to now minus daysAgo days. This is probably brittle against renames in the fake server, but it keeps the production request unchanged. The helper takes daysAgo with a default of 0, so other callers keep working.

The data set is eight notes, from seven days ago down to today, with weights 53 through 60. The newest page should hold seven points, 54 to 60, with the range running from six days before today to today. The first "previous" tap shows just 53. A second "previous" tap finds nothing older, and the chart has to stay at 53. One "next" tap must bring back 54 to 60. That last step is the one that would fail if the page were not counted back.

For the week view, I only assert the range. It should run from the Monday of the week containing the date seven days back to this week's Monday. I avoid asserting point counts there, because how eight days split into weeks depends on the weekday the test runs. That is also why I derive the start date with `with(DayOfWeek.MONDAY)` rather than hard-coding it. On the body-fat chart, every note carries 21, so the first page should show seven points of 21.

I also need an import for Instant. The other asserts keep the same helpers: points, range, tap and shown. The back-press path to PreChartFragment and the body-fat button stay as they are, and only the expected values change to fit the larger data set.